The editor's restaurant-row click listeners look up their view tag, and the toggle's button labels, by raw numeric resource IDs. These break silently whenever resources are regenerated and hide what each lookup means. The listeners should refer to the tag key and strings by their named resources.

Right now EditorSelectedRestPickListener reads the restaurant message with view.getTag(2131099657), casts it to SilmarilProtos$MsgRestInfo, stores it in activity.selectedRest and shows dialog 1015. The share and toggle listeners read the same literal key, and the toggle also fetches its labels with literal string IDs. Nothing keeps these literals tied to the generated R class. If ids are renumbered, every lookup quietly returns null or the wrong text, and the pick listener would then store a null selection.

I'm switching all three to R.id.tag_rest_info, and the toggle labels to R.string.editor_rest_pick and R.string.editor_rest_picked. Each file needs the R import. I'll keep the behaviour the same: the cast, the null-tag case, the dialog number and the toggle order. The resource definitions probably need a look so that tag_rest_info resolves, and so does the code that sets this tag on the rows, so setter and readers share the key. A test should tag a view under R.id.tag_rest_info, click it, and confirm that selectedRest holds that message and dialog 1015 is shown.